Every call site in this activity, and in the login activities, the log list view model and the network connector, has to pass a literal 0 when it creates the small mapper, function, predicate and supplier classes, such as ConnParamMapper, BusinessItemFunction and UpsUpgradeMapper. The argument's purpose is unclear and every caller passes the same value. I want these helpers to be created with no arguments, and to behave exactly as they do now, so readers stop wondering what the 0 means and new callers cannot pass something else.

In this activity the helpers sit inside Optional and Rx chains. ConnParamMapper followed by BusinessItemFunction feeds onConnectionTypeChanged, and only when a connector exists. UpsUpgradeMapper is flat-mapped to read the login state, which is then taken with blockingFirst. UpsSmartLiUpgradeFunction and UpgradeActivityFunction are subscribed fire-and-forget. upgradeSystem maps the connector through ConnParamMapper. Every one of them is built with a trailing 0. The same pattern repeats in LoginActivity, LanleRioLoginActivity, ChargeOneLoginActivity, LogListViewModel (DefaultItemSupplier, SignalInfoMapper) and NetworkServiceConnector (StringPredicate, SupportFeatureMapper, FeatureFunction).

The fix is to give each helper a no-argument constructor and update all callers together, so nothing is left calling the old signature. I will not keep the int constructor as a deprecated overload, because a second signature would keep the question of what the value means alive. Before I drop it, I still need to check each helper's body. If any apply, test or get branches on that int, dropping it changes behaviour. That is only harmless if 0 is the only value ever passed and the 0 branch is the one I keep. I should also search the whole project for other constructions with a non-zero value.

The behaviour at the call sites must stay the same. With no connector, the Optional chains stay empty or fall back to "" or Boolean.FALSE. A missing data provider still goes to DefaultItemSupplier. The "charge_one" match still goes through StringPredicate. Tests should cover each helper's output for a present and an absent input, and check that the chains give the same results as before: the link-type callback, the login-state Boolean and the device-type strings.